DevListFragment reacts to native library events by comparing against bare integers such as 1, 2, 4, 901, 2102, 2105, 39, 1261, 2163, 2164, 2166, 2172, 1218 and 1219. Nobody can tell which event each number means without looking it up, and a mistyped code would go unnoticed. Related screens use the same codes and are moving to the library's named event identifiers. This fragment should use those names too, with exactly the same behaviour, so the event handling can be read, searched and kept consistent across the device list code.

The fragment's callback handler is a switch over raw event numbers. One group of codes (1, 2, 4, 901, 2102, 2105) only logs and calls refreshUI. Code 39 finds the user by obj_handle, looks up the device, and refreshes. Code 1261 opens SmartSocketEditInfoActivity and shows the board-unmatch toast. 2166, 2164, 2172 and 2163 drive the dictionary unbind and bind flow through the static BaseActivity flags. A second switch in the message handler sends handler messages 0 or 1 for 1218 and 1219. The logic is fine. The trouble is that the meaning lives only in the Chinese comments and in my memory of the library's tables.

CLib already acts as the home for these event identifiers in the sibling classes that change alongside this one: DevClassicListActivity, MainDevListActivity, the statistic fragments and the shortcut screens. So I will use CLib.UE_LOGOUT, UE_LOGIN_OFFLINE, UE_INFO_MODIFY, LDPE_DEVICE_CHANGED, LA_HOME_CHANGED, LA_HOME_ADDDEV_CHANGED, UE_DEV_UPGRADE_PROGRESS, SAE_AIR_CTRL_NOT_MATCH, the LA_DICT_* names, and SAE_HTLLOCK_ADMIN_LOGIN_OK and SAE_HTLLOCK_ADMIN_LOGIN_FAILED. I won't add a local set of constants or an enum in the fragment. That would make a second source of truth that could drift from the library. Using the same names everywhere also lets me grep for every handler of a given event.

The main risk is a silent change in behaviour. Each name must resolve to exactly the number it replaces. Java case labels also require compile-time constants, so the CLib fields have to be static final primitives with constant initialisers, or the switch won't compile. Some names don't match the nearby comments. 39 is commented as "device info changed" but the name says upgrade progress. 2163 is commented as "dictionary query succeeded" but the name is LA_DICT_MODIFY. I will check those values in CLib rather than trust the comments, and I'll leave the comments alone. I also notice that DevClassicListActivity's refresh group includes LA_USER_CHANGED (2101), but this fragment's group never had 2101. I won't add it, because that would change when the fragment redraws.

Other things to check: the file probably needs an import for com.ixnezo.clib.CLib if it doesn't already have one, and that still needs a look. The handler's log strings, the unbind flag handling and the refresh calls stay exactly as they are. Only the case labels change.

A test should pin down that every constant keeps its old numeric value. A small unit test asserting, for example, that CLib.LA_DICT_MODIFY equals 2163 and CLib.SAE_AIR_CTRL_NOT_MATCH equals 1261 would catch any later renumbering. Feeding the old integers into the callback should still trigger refreshUI, the activity launch, or handler messages 0 and 1, just as before.